When a callback's handler throws a runtime error while handling a JSON response, the error is silently swallowed and the response is passed to the same handler a second time. Only bodies that cannot be read as JSON should fall back to raw delivery. Real bugs in handler code should surface.

In `onResponse`, one try block covers two jobs. It turns the body into a `JSONObject`, either from `toString()` or via Gson, and it also checks `responsecode` and calls the handlers. The catch-all `Exception` block assumes any failure means "body is not JSON" and calls `genericResponseInterface.onResponse` again. So if a handler throws, say a NullPointerException, the same callback probably runs twice and the real error disappears.

I don't want to restructure the branching inside the try, so I record a `parsed` flag just after the `JSONObject` is built. In the catch, if parsing already succeeded and the exception is a `RuntimeException`, I rethrow it. Failures during parsing still fall back as before. Checked exceptions thrown after parsing, such as a `JSONException` from `getString`, still take the fallback path. A test should check three things: a non-JSON body is delivered exactly once, a handler that throws at runtime makes the exception propagate, and the handler is not called a second time.